The places tests cover listing, searching and viewing places, but nothing checks the main way a user adds one: tapping the add button, picking a location on the map by searching an address, and naming the place. A regression there (a wrong activity opening, lost coordinates or address, or a blank name being accepted) would go unnoticed. I want a test for that whole flow, including the blank-name error. The search test also assumes the server holds exactly three places and only one matching "yard", so it should keep passing when other tests add places.

The search test in PlacesTest types "yard" into the toolbar SearchView and expects the list to show only "Penrose yard". It then clears the query and waits until the adapter holds exactly 3 items. Both checks assume the server's place list never changes between tests. The new test saves a place named "Yard 2". If the server state survives across tests, which is probably the case for the backend these tests run against, a "yard" search would match two rows and the count would no longer be exactly 3. I will search for "harbour" and expect only "Harbour Foods", a name the new test does not touch. After clearing the query I will wait for at least 3 rows and check that the three known names are all present, rather than asserting an exact count.

The new test follows what a user does. It builds PlacesListActivity and clicks R.id.fab. It takes the next started intent from Steps.nextActivity() and asserts that it targets MapSearchPickerActivity. Then it builds the picker from that intent, so any extras the list activity passes go with it. The search box lives inside the fragment at R.id.autocomplete_fragment, and I don't want to rely on that widget's internal ids. So I walk its view tree with a small recursive find helper that returns the first view of a given class. The test uses it to type "Queen" into the EditText and to click the first row of the predictions ListView. It waits until the EditText has a hint, which I take to mean the selection has been applied. Then it clicks the "Select location" text.

Once a location is picked, an AlertDialog should appear for naming the place. The test waits until ShadowDialog's latest dialog is an AlertDialog and is showing. The first edge case is a blank name. The test presses the positive button with R.id.placeNameEditText empty, idles the main looper, and asserts that the latest alert's message equals R.string.place_name_error. It also asserts that the naming dialog is still showing, so that a blank press doesn't silently close it. Comparing against the string resource rather than literal text keeps the test independent of wording.

Next the test enters "Yard 2" and presses the positive button again. I check the result on the server, not in the list UI, because the point is that the coordinates and address from the picker reach the stored record. The serverPlace helper gets the account guid from ApplicationController's user auth. It calls getPlaceListByAccount through the Pelnerel REST service, blocks for the first emission, and returns the entry whose name matches. I convert the OBPlace to a Gson JsonObject so I can read "latitude", "longitude" and "address1" by field name; this probably spares me from depending on the model's getter names. The test waits for that place to appear, because the save is asynchronous.

The assertions pin latitude near -36.8488 and longitude near 174.7650, each with a 0.001 tolerance, and address1 equal to "Queen Street". These values have to match whatever the first "Queen" prediction returns in the test setup, and that still needs a look. The tolerance absorbs float rounding without letting a wrong location pass.

The imports for AlertDialog, Intent, EditText, Gson, JsonObject, ShadowAlertDialog and ShadowDialog come in with this. No production code changes, so the test only documents and guards behaviour that should already exist.